The system log screen has two display bugs. First, stepping to the previous day from a date sometimes goes wrong around daylight-saving changes: a day can be skipped or shown twice, so a day's log entries can't be reached or appear twice. Going back should always land on the calendar day before. Second, when scrolling the log list, rows sometimes show the wrong background color. An INFO entry can appear red, yellow or green because it picked up the color of an earlier row. Each row's color should always match its own level.

The previous-day helper parses a "yyyy-MM-dd" string with a SimpleDateFormat, takes local midnight of that date in milliseconds, subtracts 86400000, and formats the result. The assumption is that every day lasts 24 hours, which does not hold in zones with daylight saving. If the day before is 23 hours long, subtracting 24 hours from midnight lands at 23:00 two days earlier, and formatting skips a day. If it is 25 hours long, the result is 01:00 on the same target day, which still works, but the arithmetic is fragile. I want to step back one calendar day instead. I'll load the parsed date into a Calendar from Calendar.getInstance(), call add with DAY_OF_MONTH and -1, and set the Date from getTimeInMillis. Calendar handles month and year rollover and variable-length days, so I don't need to change the zone or the format. The empty ParseException handler stays as it is, so a bad string still formats the current date. That behaviour is not part of this fix.

In the list adapter's getView, the background color by level (red for ERROR or FATAL, yellow for WARN, green for DEBUG) is set only inside the branch that inflates a new row and creates the ViewHolder. When ListView hands back a recycled convertView, the code only pulls the holder from the tag and updates the text. The color from whatever entry last used that view stays on it. Also, no level clears a color, so an INFO row never resets. I'll move the color logic after the if/else so it runs for every position. I'll also add a final else that sets all three TextViews to Color.TRANSPARENT, so levels without a color clear any stale one. I'm using transparent rather than some chosen default so the row keeps the layout's look. I should check the row layout doesn't set its own background on those views that transparent would hide.

Level matching stays case-insensitive through equalsIgnoreCase, and the three setBackgroundColor calls per branch stay as they are. The label, time and info text assignments after the block are unchanged.

For tests, the date helper should be checked in a DST zone. Stepping back from the day after a 23-hour transition day should give exactly the transition day. Month and year boundaries should also be covered, such as "2020-03-01" giving "2020-02-29", and "2021-01-01" giving "2020-12-31". For the adapter, get a view for an ERROR entry, then pass that view back as convertView for an INFO entry. All three TextViews should then be transparent, and a WARN entry should turn them yellow.